The business bargain list screen comes up empty. It reads the bargain type from the wrong intent extra, so the value passed by callers never arrives. Its tab fragments also never start loading. Opening the screen should show the shop's bargains, filtered by the type the caller passed.

Today BusinessBargainListActivity reads the bargain type with getStringExtra("type"). Callers probably send it under "advertisementType", so bargainType arrives as null. That null is what gets handed to each BusinessBargainFragment.newInstance. The second problem is that these fragments have an empty loadData. They only fetch when a sticky BargainRefreshEvent reaches them on the EventBus, and nothing posts that event when this screen opens, so the tabs sit blank. I could give the fragments a real loadData, but that would change how they behave on other screens that already rely on the refresh event. It is safer to keep the fragments as they are, read "advertisementType" here, and post the event as a sticky one from the activity.

The post has to be sticky, because the fragments register after the adapter attaches them. I post it before setAdapter so each fragment gets it as soon as it subscribes. A sticky event stays around afterwards, so I should check whether it triggers unexpected reloads elsewhere. I should also confirm that every caller uses the "advertisementType" key. A test should open the screen with that extra and wait until the tabs show bargains.